The dialog ViewHolder's helper methods carry odd numeric suffixes, such as setVisibility2, setOnClickListener2 and setText3. The names are confusing and do not match the plain Android view methods they wrap. Callers should use the natural names, and every dialog should keep working exactly as before.

ViewHolder exposes chaining helpers with suffixed names: setText3, setTextColor2, setImageResource2, setImageDrawable2, setVisibility2, and setOnClickListener2 used by callers. Each one finds a view by id, calls the matching Android setter, and returns the holder. The suffixes add nothing and make callers harder to read. I'm renaming them to the unsuffixed forms and leaving the signatures and bodies as they are, so behaviour stays the same. The other option is to keep the old names as deprecated aliases. With the whole project to hand, I'd rather update every caller at once and not carry two names.

In BallView's save-name dialog, the tvClose visibility call and the three click-listener bindings for tvSaveScore, tvCancel and tvClose switch to the new names. The same applies in GameController, PainterHelper and TencentAdManager, and the remaining files still need a look. The one risk is an overload clash, for example if the class already defines a method with the same name and parameter types. The build will catch that, so a compile plus a quick check that the dialogs still show, hide and respond is enough.